While one ring's tip is already playing out, a second ring that sits past the tipping distance also tips. It overwrites the recorded push direction and can change the round's result or which side scores. Only one ring should tip per round, and the first push direction should decide the outcome.

Right now a ring's update() tips the ring as soon as its own state is STATE_IDLE and its offset from homeX reaches 20 px. It then sets the canvas to STATE_HIT and records movingRight from the sign of the offset. Nothing checks the canvas state. The comment says HIT blocks the arrows, but that only stops new pushes. A ring that is already displaced still tips on its next update, re-enters HIT and flips movingRight. So a leftward ring can undo a rightward tip that is already in progress.

I could guard the push input instead, but the tip decision lives here, so the cleanest fix is to also require the outer RingCanvas.this.state to be STATE_IDLE before tipping. I'll update the comment to match. A displaced ring that is held back during HIT might then tip once the canvas returns to idle. That probably needs a look at whether ring positions are reset between rounds. The test should push ring 0 right until HIT, then force ring 2 to 21 px left of home. After about 15 frames it should still reach RESULT, with blueHearts at 1.